The public dialog API is misleading. AnyPopDialog, and the ModalBottomSheet call in ShadowAreaDialog, take a `visible` flag, but passing true does not show anything. It closes the sheet with its exit animation, the same way a back press does. Inside DialogFullScreen, the two state holders also carry names that do not match how they are used. Callers should be able to read a call site and understand it correctly. Please rename the flag to `closeRequested` and give the internal state honest names, without changing how any dialog behaves.

Right now DialogFullScreen holds `dismissInProgress` and `shouldShowDialog`. When `visible` turns true, the LaunchedEffect sets `shouldShowDialog` to true and `dismissInProgress` to false. The names are misleading because of how they are passed on. `dismissInProgress` goes to DialogFullScreenContent's `visible` slot, which drives AnimatedVisibility and keys the AutoHideEffect. `shouldShowDialog` goes to the `dismissed` slot, which stops the SideEffect from showing the content. So `shouldShowDialog` really means "dismiss started" and `dismissInProgress` really means "content visible". The effect itself closes the sheet. Every caller passes a flag it flips when it wants to close: NoticeDialog's `closeState`, and ShadowAreaDialog's `transitionAnimation` stored as `bottomSheetVisible`.

I'll do this purely as a rename and keep the logic the same. The parameter becomes `closeRequested`, the holders become `dismissStarted` and `contentVisible`, and DialogFullScreenContent takes `contentVisible` and `dismissStarted`. I'll also drop its `dismissState` alias, which is only another name for the same state. I need to keep the argument order exactly as it is, both in the InteractionStateUpdater call and in the DialogFullScreenContent call. Swapping either pair would silently invert show and dismiss, and since both are MutableState<Boolean> the compiler won't catch it. I'll also fix the effect comments so they name the new parameter.

Every caller passing `visible =` has to switch to `closeRequested =`: ContinueDialog, DeleteDialog, NoticeDialog, ColorGiftDialog and ShadowAreaDialog. I still need to check ModalBottomSheet's own signature for that rename. A test should pin down three things. Content appears after the first composition. Setting `closeRequested` to true runs the exit and probably ends in `onDismiss`. Requesting close before the first SideEffect keeps the content from ever showing.